The sign-up and sign-in composable lambdas and their callbacks are typed against the opaque project interfaces yh.a_2, yh.c_2, yh.e_2 and yh.f_2. That makes the code hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function types instead, with no change in behaviour.

SignUpLazyColumnContent extends zh.l_2, calls super(1) and implements yh.c_2. Its onBack field is yh.a_2 and its onNext field is yh.c_2. The super arity and the way the fields are used probably make yh.a_2 a zero-argument function, yh.c_2 a one-argument function, yh.e_2 a two-argument one and yh.f_2 a three-argument one. Nothing in the names says so, and callers cannot hand in an ordinary Kotlin lambda without knowing the mapping. I am mapping each one to kotlin.jvm.functions.Function0, Function1, Function2 or Function3 by arity, across the class declaration, the fields and the constructor. Keeping the yh types and only documenting them would leave the interop problem in place.

The mapping has to hold everywhere at once. SignUpStepContent, SignUpFieldUpdater and SignInScreenLambda all build or cast these callbacks, including casts such as onValueChange, so one consistent type across those classes is needed. Any remaining references to yh.a_2, yh.c_2, yh.e_2 and yh.f_2 in the project still need a look, especially around zh.l_2 and its invoke method. A test should compile the onboarding flow and check that onBack and onNext still fire on the same steps as before.